In the delayed runnable that runs when the video reaches an exercise point, both branches set the same three views' visibility, so the two copies can drift apart. The UI outcome should be identical, with those updates written only once.

Today the runnable posted with postDelayed checks whether video_view.isPlaying() or current_index no longer equals finalI. If so, it shows img_play_rl and img_play_ll, hides lxll_iv, and returns. Otherwise it hides play_ll and then makes the same three visibility calls before loading the LessonExercise at finalI. The duplication is the only problem. Behaviour is correct, but a later edit to one copy could easily miss the other.

I'll move the three shared calls above the check and keep only the return inside it. Hiding play_ll stays after the guard, so it still happens only when the exercise is about to show. The only difference is that play_ll is now hidden after the three shared calls instead of before, which changes nothing visible. The sibling activity has the same pattern with lxll_iv, img_play_ll and video_view, so it gets the same reshuffle. A test should check that both paths end with identical view visibility.